PointerCursor steps through memory 12 bytes at a time, but each struct holds an 8-byte long at offset 8. Neighbouring structs overlap, so setting one struct's value overwrites the first bytes of the next. Each struct should be 16 bytes and independent of its neighbours.

Right now `advance` multiplies `by` by a `struct_size` of 12, and the class doc describes a 12-byte struct. `setValue` and `getValue` work on a long at offset 8, which covers bytes 8 to 15. With a 12-byte stride, the last four of those bytes fall inside the next struct, so a write from one cursor corrupts the next struct's leading fields. The value is a long, so I keep it that way. Shrinking it to fit 12 bytes would change what callers can store. That leaves one fix: the stride becomes 16. I also update the doc comment and the "advance(2) adds …" note so they agree with the new stride. Any other code that assumes a 12-byte stride probably needs a look too.

The existing test needs new numbers: `advance(1)` now returns 16, and a long written at 24 should read back through `getValue`. I also want a test that pins the overlap itself. It puts a long at the start of the second struct and sets the first struct's value. Then it checks that the second struct's long is unchanged. It gets that position from `advance(1)` rather than hard-coding it, so it checks the layout rather than the constant. The memory-less cursor, which keeps its value in a field, does not use the stride.